When a user types a global search term and quickly submits a newer one, the older search can answer last and overwrite the results of the newer term. Only the latest term's results should appear, and a replaced search should never surface as an error.

Right now handleSearchSubmit launches a fresh coroutine in viewModelScope for every submit and never remembers it. Two searches run side by side, and whichever FetchGlobalSearchAction finishes last writes searchState. A slow answer for "han" can therefore replace the answer for "kit". I'll keep the launched Job in a field, cancel it at the start of each submit and store the new one. That's simpler than tagging responses with the query and comparing on arrival, and it also stops the stale request's work. The catch is that FetchGlobalSearchAction catches Exception, which would turn the CancellationException into an ErrorResult. That action needs to rethrow cancellation before the general catch.

The test should hold the first term's response on the mock server until the second term's result has landed. It should then check that no ErrorResult appears meanwhile, release the first response, idle the looper for a while, and confirm the state still shows the second term's hits.